The home tab tests reach the views under test (the inner salesman's data board, the product row, and the banner image) by measuring and laying out the home list at a fixed 480-pixel width. Each attempt makes the list 20 pixels taller. That is not how a user gets to those sections. The banner test also needs an extra relayout dance before it can tap. The tests should reach each view the way a user does on the real screen, by swiping the home list up until the view is there and visible. The text checks and the tap should then run against what the user actually sees.

Today the helper `laidOut` never uses the size the screen gives `mainList`. On each `await` round it measures the list at an exact 480 pixels wide and at a height that grows by 20, up to a cap of 1000. It then calls `layout(0, 0, 480, height)` and asks a finder function whether the wanted view exists yet. The list ends up with a made-up size instead of the one the activity's window gives it. A view found this way may sit inside an artificial box and never be shown on screen.

The banner test shows the flaw. After `laidOut` returns, it calls `requestLayout` on the list so the list goes back to its real place on the screen. It then waits again until no layout is pending and looks up the first image a second time, because the view from the fake pass no longer counts. The tests are checking a layout the user never sees.

I want the list left at its real size. To reach a section further down, I scroll it by a swipe-sized step, `scrollBy(0, 40)`, until `findViewById` with the wanted id returns something. Then I test a predicate on it. For the data board that predicate is that the value reads "12.5". For the product it is simply true. For the banner it is that `firstImage` finds an image. Passing the id plus a `Predicate` is simpler than the current finder `Function`, which mixed the lookup with the readiness check.

A view can be found while only partly inside the viewport, so I call `requestRectangleOnScreen` on its own bounds, immediately, to bring it fully into view. I then idle the main looper briefly so the scroll and any relayout settle. The generic `T extends View` cast stays unchecked, so I suppress that warning at method level.

There are edge cases. The scroll happens only while the id is missing. Once the view exists but is not yet as wanted, for example because the data is still loading, the loop just waits without scrolling further. That is right, because the view is already bound and only its content is pending. If the view never appears, the scroll keeps going and `await` should time out as before, though I still need to check that `await` has a bound. There is also a subtler case. The view is looked up freshly each round, so if the recycler rebinds after the predicate passes, the returned instance is the one that passed. The final settle could in principle recycle it, and the `isShown` assertions would catch that.

Other changes follow from this. I drop the `MeasureSpec` and `Function` imports and add `Rect`, `Looper`, `Duration` and `Predicate`. The banner test collapses to one call wrapped in `firstImage`, and the `requestLayout` step and the second wait go away. The sales and product tests each gain `assertTrue(x.isShown())`. That pins down the point of the change: the asserted text is on the visible screen, not just present in a detached layout pass. The remaining checks stay as they are: the unit "万元", the progress "80", the product name, the total count "1", and the `activityId` "act1" on the opened web page.